GatewayHolder's shared fields are misleadingly named. The list called gatewayNames actually holds thermostat ids, and count holds a thermostat count. Rename them so the names say what they contain, because every reader of the removal, rename and gateway-list code is misled today.

The presenter clears the shared GatewayHolder.gatewayNames list before sending the gateway thermostat removal request, and it logs the list's size. GatewayListManager fills that same list with RawThermostatInfo ids, using containsGatewayId to skip duplicates. RenamePresenter removes an entry by index. So the list is thermostat ids, not gateway names. Likewise, count is set from thermostat list sizes in GatewayListManager and GatewayCardController. I am renaming gatewayNames to thermostatIds, count to thermostatCount, and containsGatewayId to containsThermostatId. The behaviour stays the same. The odd semantics stay as they are, including the clear-before-request, the redundant size check, and count ending up as the last non-empty list's size. Changing those is a separate task.

Because these are public static fields, every reference has to be updated at the same time, or the build breaks. That includes files beyond the ones I touch here, so a project-wide search is needed. The existing log tag "listRoomName数量" stays as it is. No new test is needed. Compiling cleanly and passing existing tests is the check.